The EventBridge class uses parameter and local names that don't say what they hold. The constructor's selector is called `i`, `getItem` takes an index also called `i`, and the local holding the JvmBuiltInsCustomizer in `getSupertypeDescriptors` is called `encoder`, which describes something it isn't. Readers who skim these methods get misled about what each value is. The names should say what the values are, and the class's behaviour must not change at all.

The constructor switches on its Int argument, and only the value 15 stores a LinkedHashMap in `target`. Per the doc comment, any other value leaves `target` null, so a later cast of it will fail. Calling that argument `i` hides that it picks the kind of bridge being built, so I'll call it `kind`. In `getItem` the argument is passed straight to `entryAt` on the EntryTable's entries, so `index` fits. In `getSupertypeDescriptors` the local is the result of casting `target` to JvmBuiltInsCustomizer and is used only to call `getJavaAnalogue`. Naming it `encoder` suggests some encoding role it doesn't have, so `customizer` is the honest name.

This is a pure rename. I'm not changing the `when` branches, the casts or the null handling of `supertypeClassDescriptor`. I'm only renaming locals and parameters, not the methods or types. `getItem` overrides an interface method. Kotlin parameter names on overrides can differ from the supertype's. The compiler may warn about that, and callers using named arguments would bind to the supertype's name, so I should check what the interface declares and whether anyone calls with named arguments. I'm leaving `o` in `getSupertypeDescriptors` alone, since it's cast right away and renaming it adds little.

Since behaviour is meant to be identical, I don't need new tests. Existing tests for the 15-kind map path, for getItem returning the entry at a position, and for supertype analogue lookup should keep passing unchanged. A compile of the whole module confirms no references were missed.